In SettingsActivity, the code that builds the result intent carrying the changed preference keys and sets it as RESULT_OK exists twice: once for a live preference change and once for restoring state after recreation. The two copies could drift apart. One shared path is wanted so both cases always report identically.

Right now, whenever a preference key changes, the activity adds it to changedPrefs. It then builds a new Intent, puts changedPrefs as a String array under EXTRA_CHANGED_PREFS, and calls setResult with Activity.RESULT_OK. The restore path in onCreate does the same. When savedInstanceState is present, it fills changedPrefs from STATE_CHANGED_PREFS and, if the set is not empty, rebuilds and sets that identical result, because the result does not survive recreation. The two blocks are copies. If the extra name or result code is changed in one place, the caller could get a different result after rotation than before.

I'll move the shared lines into one private method that both sites call. Behaviour stays the same, including the empty check on restore, so nothing else needs to change. A test could change a key, recreate the activity, and check that the result is still RESULT_OK with the same keys in EXTRA_CHANGED_PREFS.